The shared click/update lambda in the launcher is written against the wrong types and no longer fits the code around it. Turning a shortcut on or off should record the enabled state and the builder's name as the item's custom label, and save the item. Refreshing shortcuts for changed packages should find each user's handle. A handled item request should clear the node's pending item. The switch's other click should cancel the pending work it holds, without a cast failure. Each path should work for any fitting object, not one concrete class.

Today case 0 looks up the ActivityItem through callback.source, takes an ItemDetails with an int flags field, sets or clears bit 0x1000 depending on spec.disabled, writes builder.name into label and hands the details to submit. The default branch resolves handles through UserHandleProvider.getHandle. Case 9 casts its data to RootNode, and the final default casts SwitchHolder.flag to UsageAnalyticsManager. All of these target the wrong shapes. The item now lives in callback.dataStore and is read with getItem. Its editable state is an AppRecord from toRecord, with a long flags field and a customLabel. The profile lookup is UserProfiles.getUserHandle. The request target is any ItemRequestTarget. SwitchHolder.flag is a plain Object holding pending work, so the honest cast is to java.util.concurrent.Future.

I keep the logic and only retarget it. flags becomes long. Or-ing in 0x1000 sets the bit. The mask ~0x1000 starts as an int, but it is widened with sign extension, so only bit 12 is cleared and the high bits of the long survive. The saved record goes through onRecordUpdated instead of submit. In case 9, pendingItem is still set to null before acceptItemRequest runs with ChangeType.REMOVE, so that call sees no pending item. cancel(false) on the Future leaves running work alone and only stops work that has not started.

The callback's class, ActivityItem.toRecord, AppRecord and UserProfiles all have to offer these members, which still needs a look. Tests should pin down three things. First, toggling sets and clears 0x1000 and keeps other bits, including bits above 31. Second, customLabel equals builder.name and onRecordUpdated is called exactly once. Third, the pending item is null when acceptItemRequest runs, and a Future in a SwitchHolder gets cancel(false).